On a mechanic's detail page, tapping the button to pay for or book the service should take the buyer to the order confirmation screen, with the service ready to check out and its price shown. Today that path does not produce a usable order. A repairer record also needs to carry the store it belongs to, and to keep the chosen label ids separate from their readable names. A card then shows words such as "织机维修" instead of raw ids, and an order can name the right store. Saving an edited card should store both the ids and the names.

Today a repairer record keeps its tags in one field, `repairLabel`, as a comma-separated id string such as '1,4'. The record has no store of its own, only `user_id`. Anything that shows the tags has to turn ids into names on the fly, or show the ids as they are. Anything that places an order against a mechanic has no store id to put on the order line. The edit-card flow writes the selected ids straight into `repairLabel`, and the existing assertions check for "2,5" and "1,4" there.

The buyer needs a working order from `RepairDetailsActivity` through the `pay_sever_bt` button. The app's order flow seems to go through a pre-cart keyed by user, so a service booking should do the same. It writes a pre-cart entry with `goodsType` 2 for a service, one item whose `goods_id` is the repairer id and whose `store_id` is the repairer's store, then finishes the detail page and opens `AffirmOrderActivity`. That screen should load the pre-cart and show the total in its `money` view. For mechanic 1 the total is 200, matching `repairPrice`. I still need to check how the goods flow builds its pre-cart, so that the service item uses the same keys and the confirmation screen's pricing knows `goodsType` 2.

For the labels I am splitting the data rather than parsing ids at display time. `labelIds` keeps the id string, and `repairLabel` becomes the joined readable names. I prefer this to keeping ids in `repairLabel` and resolving them everywhere they are shown: the detail page, list cells and order lines would each need the label table. A record that carries its names can be shown as it is. The cost is that edits have to write both fields, so the save path must resolve the selected ids to names before it submits. Editing mechanic 2's card to ids "2,5" should store "电气调试,定期保养".

Adding `storeId` follows the same idea. I could derive the store from `user_id`, since in the fixtures they match (3, 11, 12, 1). But giving the order a field named for what it means is clearer than relying on that coincidence. The server side that serves repairer rows probably has to pass `storeId` and `labelIds` through. The label filter in search, if it matches on `repairLabel`, has to move to `labelIds`, or the seek-machine tests will stop matching.

There are edge cases. If the card save only changes the price or images, as in the 260 case, `labelIds` must stay "1,4" and no duplicate row may appear. That case keeps the one-row check. The fake card on user 1, a buyer, keeps its label id '1' and name '织机维修'. It should still stay out of mechanic listings however the labels are stored. I also have to think about a buyer ordering while signed out. The new test signs in as user 1 first, so the logged-in path is the one being checked.

The fixtures gain `storeId`, `labelIds` and name strings for every repairer. The edit tests assert on `labelIds`, and the edit of mechanic 2's card checks the names too. A new test signs in, opens the detail page, clicks `pay_sever_bt` and waits for the detail page to finish. It then follows to `AffirmOrderActivity` and reads the pre-cart for user 1: `goodsType` 2, first item `goods_id` 1 and `store_id` 3. Finally it waits for the money text and compares the amount after the currency sign to 200 with BigDecimal, so "200" and "200.00" both pass.